Running the size gene expression more than once on the same entity compounds its max-health bonus. Each pass scales from a max health that already includes the previous size bonus. Re-applying gene expression should give the same max health as a single apply, scaled from the unmodified value.

Today the size branch reads the codon, resolves the modifier, and computes healthDelta as modifier times SRGHelper2.livingGetMaxHealth(entity). It then calls addOrReplace with UUID_GENE_SIZE. The replacement keeps the modifier from stacking by UUID, but the base of the calculation is read while the old size modifier is still attached. So a second apply computes the delta from the boosted max health. With 0.25 on 40, the first pass adds 10, and a later pass scales from 50.

My fix is to first get the max-health AttributeInstance, guard against null, and remove the UUID_GENE_SIZE modifier before reading max health. The delta is then always relative to health without the size bonus. Other modifiers on the attribute still count, as before. If the removal drops max health below current health, that probably needs a look. A test should apply the size gene twice and assert that max health matches a single apply.